The constructor of DB_T_ORDER_FINDOC_DETAIL takes 53 String arguments but keeps only the last six: outlet_id, doc_id, seq, pos_type, item_type and sn_code. The first 47 are dropped, so every other detail field stays null. Callers have to pad with dummy values and place the real ones at exactly the right positions. I want a constructor whose arguments map to the class's own fields in a readable order and actually fill them, so a finance-document detail row can be built complete. Otherwise data silently goes missing and shifted arguments are easy to make.

Today the constructor's 53 parameters are called ignored1 through ignored47, followed by outlet_id, doc_id, seq, pos_type, item_type and sn_code. Only those last six are assigned. The comment admits that all 53 are Strings, so the compiler cannot catch a shifted argument. The fields after sn_code, from sn_code_last through ps_warranty_amt, can never be set through this constructor. The layout is the problem: positions carry no meaning and most inputs are thrown away.

I am keeping the count at 53 Strings. Each parameter gets the name of a real field, in declaration order from outlet_id to ps_warranty_amt. I am not adding a builder or setters, because the rest of the code constructs these row objects positionally. The related DB_T_ORDER_VOID_LOG constructor is being reshaped in the same spirit. There, outlet_id, log_id, order_id and void_ws_id move to the front, followed by void_by, void_date and void_reason. The fields ps_mcs, ps_mcs_name and ps_mcs_amt have no matching parameter and stay null. I will note that in a comment so nobody goes looking for them. The body then has to assign each parameter to its field with this., not just the first six.

The dangerous part is that the arity does not change. Every existing call still compiles, but a call that passes 47 padding values before the six real ones would now put padding into outlet_id, doc_id and the rest. So every call site of this constructor needs a look, and probably a rewrite, to pass values in the new order. The void-log constructor's callers need the same check. A test should build an instance with 53 distinct values and assert that each field gets the value at its position. That test should also check that the ps_mcs fields stay null, and that outlet_id takes the first argument, not the 48th.